The module's group-join and contact actions, AddGroup and openQQ, have no test coverage. We need tests pinning down three behaviours. AddGroup opens GroupLink when it is set and otherwise opens a link built from the group number. openQQ opens a link built from kfqq. Neither opens anything when its on-flag is unset. This lets later edits to the link logic be caught before users get broken or unwanted links.

The test class currently checks theme handling through SetThemeini with the stored helper and the THEME table. Nothing checks AddGroup or openQQ. Both read static fields: isjq or iskf as an on-flag, GroupLink, group and kfqq. Both open a link only when the flag matches a value held in a table. I won't hardcode the flag values or the link text around the number. I'll take them from the GROUP and CONTACT tables with stored, the same way the theme test does. That keeps the expectations tied to the data the module itself uses, and the text stays unread.

The tests should pin down several things. A non-empty GroupLink wins. An empty GroupLink falls back to the prefix, the group number and the suffix. openQQ wraps kfqq the same way. With isjq and iskf empty, no activity starts, even when GroupLink is set, so getNextStartedActivity on the host returns null. The fields are static and persist between tests, so every test sets the flags it relies on explicitly. I still need to confirm that the host field and an assertOpened helper exist in the class. assertOpened should check the next started activity's data string. The README example in the new Example class drives the same calls, so it stays consistent with these tests.